The seat heater control screen refers to its drawables, colours, strings and layout by raw integer resource IDs instead of named resources. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point a button, icon, text colour or dialog message at the wrong resource, or crash at runtime. The screen should refer to every resource by name, so that the compiler catches mistakes and the code can be read and changed. What the user sees must stay exactly the same.

Today the seat heater fragment mixes two styles. View lookups and click handling already go through R.id, such as R.id.image_icon and R.id.help_button. Everything else uses bare integers. The power, heat and auto buttons get backgrounds like 2131165399 and 2131165416. The zone button switches between 2131165411 and 2131165412. The seat mode icon cycles through three numeric drawables. Text colours come from getColor(2131034203) and getColor(2131034332). The layout is inflated from 2131427390. Titles, the status hint, the error dialog and the disconnect confirmation all use numeric string IDs. A few trailing comments such as "power off" and "heat off" are the only hint of what a number means.

These integers are whatever the resource compiler happened to assign in one build. They are not stable. Any new drawable or string can renumber its neighbours. The code would keep compiling, but the heat button could show the wrong image or the disconnect dialog could show the wrong text. That is why I want named references. BaseFragment, BleConnectFragment, AddDeviceFragment and SearchingFragment have the same problem, so they get the same treatment together with an import of com.zalderen.app.R. In BleConnectFragment, the message codes passed to sendEmptyMessage and message.what become the named MSG_ constants that its handler switch already uses.

I could keep the numbers and add comments, but nothing would enforce them. I could also look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every state change. Plain R.drawable, R.color, R.string and R.layout fields fix both problems, and the file already uses R in switch cases. I also replace the "android.intent.action.VIEW" literal in the help button handler with Intent.ACTION_VIEW. It is the same string, just named.

The tricky part is the mapping itself. Each number has to be resolved against the current resource table, not guessed from context. Some pairs are easy to check against each other. The heat button's off/on numbers are adjacent (…416/…417) and become ic_levelhigh_off and ic_levelhigh_on. Auto off/on (…413/…414) become ic_auto_off and ic_auto_on. The three seat mode numbers run in reverse order: 2131165275 is mode 0 and 2131165273 is mode 2. I need to keep that order rather than assume ascending. The disconnect dialog needs care. Its text, message and confirm arguments resolve to start_scan_tip, btn_yes and no. Those names do not obviously match the local variable names, but the goal is identical behaviour, so I map exactly and do not reorder the arguments. The deprecated getColor call stays as it is, because only the argument changes.

Nothing about control flow moves. The state handling for seatBit, connected, zone and heatLevel stays as it is. That includes the case where the auto button keeps its old background when seatBit is 1 but the unit is off. The only change is which constant expression supplies the resource.

A test should pin down appearance in each state. After setOffState, the power, heat and auto buttons should carry ic_btn_power_off, ic_levelhigh_off and ic_auto_off. After setOnState, the power button should carry ic_btn_power_on and the name text should use colorPrimary. Changing the zone should toggle between ic_zone_c and ic_zone_f. Pressing the seat mode button should cycle through the three seat mode icons in order. The menu and back actions should set the rename_title and control_title titles. A lint or grep check for numeric literals passed to setBackgroundResource, setImageResource, getString and inflate would help stop the problem from coming back.